The reading screen should load its questions through the reading database helper, but the project no longer builds against it: the helper still imports the preferences class from its old package, and its copy and reopen methods don't declare the failures that the reading screen now catches.

At present, ReadingDatabaseHelper imports PrefsHelper from app.util, but the class now lives in prefs. ReadingFragment now builds a ReadingDatabaseHelper. It wraps copyDatabasesIfMissing in a catch of IOException, which it turns into an Error. It also calls reopenDatabase inside a try, and that file imports java.sql.SQLException. Java rejects a catch of a checked exception that the try body cannot throw, so the helper's signatures have to declare these. I'd rather declare them than strip the caller's catches, because the fragment deliberately stops the app when the copy fails.

Adding the throws clauses is a contract change. Every other caller of copyDatabasesIfMissing or reopenDatabase now has to catch or rethrow, so I need to find those call sites. SQLiteDatabase.openDatabase fails with Android's unchecked exception, not java.sql.SQLException. Whether the fragment's other catches cover that still needs a look. A test should confirm that an IOException from the copy reaches the caller as an Error.